The playlist manager has three problems. When expansion is cancelled it reports the cancellation and then keeps running the expansion path anyway. When expansion succeeds, AudioService is notified with the base playlist instead of the expanded one. When reading a playlist file fails without throwing, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. Cancelled expansion should stop, AudioService should get the expanded playlist, and a failed read should report ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. Control then falls through to the code below the if/else, which checks playlist and may go on to set EXPANDED. That later code depends on what playlist holds at that point, which I still need to check. A plain return after the error broadcast ends the cancelled path cleanly. On success, the code calls AudioService.onPlaylistExpanded(basePlaylist), and a comment says so on purpose. AudioService should see the playlist that is about to be broadcast as expanded, so I pass playlist and rewrite the comment to match.

In loadPlaylist, the doc comment says a cancelled or failed read leaves the status at LOADING. When the read neither completes nor throws, the code does nothing. I add a branch for fileLoader.hasFailed() that sets ERROR_LOADING. Cancellation deliberately stays at LOADING, because a cancel is not an error. The doc comment needs updating. The sibling PlaylistManager classes have the same three issues and need the same fixes, including their comments that say a failed read leaves LOADING. Tests should cover four things: a cancelled expansion never reaches EXPANDED and never calls onPlaylistExpanded; on success onPlaylistExpanded receives the expanded instance; a failed read ends with ERROR_LOADING; a cancelled read still leaves LOADING.